The swipe card screen's two card controls, the play-sound button and the stroke-order button, have no test coverage. The existing swipe tests only check card order and whether the stroke button is visible. They never press either control. A regression that stops a card from playing its kana sound, or from showing its stroke animation once the stroke files are downloaded, would go unnoticed. We want a test that presses both controls on the selected card. It should confirm that exactly one sound is played and that the stroke animation appears with the expected frames.

The swipe fragment test builds MainActivity with Robolectric and checks the stacked cards through stack().getSelectedView(). Those tests cover ordering and the visibility of item_swipe_txt_bihua, but they never click item_swipe_txt_play or item_swipe_txt_bihua. The kana page test already checks the long-press stroke animation. It does this by writing the 92 stroke strips into the bishun folder under StorageUtils.getStoragePath and marking the archive as unzipped in SettingsStore. The swipe test needs that same on-disk state, so rather than copy the setup I'm moving it into a shared helper, StrokeFiles.install(context). The kana test then calls that helper as well. This keeps both tests in step if the layout on disk ever changes.

For the sound, I hook ShadowMediaPlayer.setMediaInfoProvider so that every data source handed to the player is recorded, and I return a MediaInfo of 100 ms duration. Asserting a count of exactly one catches both failures: no playback at all, and a second data source being set. For the stroke button, I read the drawable from item_swipe_img_kana and cast it to AnimationDrawable. Its frame count should be 3, because install writes strips built by strip(3). The card probably slices each strip into frames, but I still need to confirm that the swipe card uses the same decoding path as the kana page.

Decoding the PNG strips into bitmaps needs real pixel data, so the test class runs under GraphicsMode NATIVE. That mode also applies to the existing tests in the class, and they should still pass, but I'll rerun them to be sure. The media info provider is static, so it may leak into later tests. Robolectric probably resets shadows between tests, but that is worth checking.